TextRef currently has many interchangeable factory names for resource and plain text, such as resource, fromRes, fromResource, of and the bare constructor. Call sites are inconsistent and hard to search. Every construction should go through one consistently named entry point per kind: ofResource for string resources and ofString for literal or formatted text.

In the ticket reminder dialog, both button labels, accept and reject, are built with TextRef.resource. Elsewhere the same kind of value comes from fromRes, fromResource, CREATOR.fromResource, of, or TextRef(...). Plain text comes from fromString, fromText or ofFormat. This spread of names is the whole problem. They all appear to do the same job, so readers have to wonder whether they differ, and grep finds only part of the usages. The codebase already uses ofResource in places such as the booking title formatter, so I am standardising on that name instead of choosing one of the older ones.

In this file the fix is just renaming both label calls to TextRef.ofResource with the same StringIds arguments. The eventToLog and actionToPerform values stay as they are. Every other call site across the project has to switch at the same time, including the CREATOR-qualified ones and the vararg ones that pass format arguments. Only after that can the old aliases be removed, which still needs a check. A test should confirm that ofResource with arguments and ofString resolve to the same text the old factories produced.